The ComposeContentLambda screen builds its scaffold through an opaque helper, g1_2.a, and takes its background from an equally unclear a0.O_2 field named n. It should use the standard Material 3 Scaffold and the theme's background color, so the code reads clearly and stays aligned with the other screens.

Right now the content lambda calls g1_2.a with a full-size modifier, a run of nulls and zeros, a background color, and a remembered composable lambda wrapping ComposeSlotLambda kind 4 for the activity. The color comes from consuming a0.P_2.a, casting the result to a0.O_2, and reading .n. These names say nothing, but the argument pattern and the 805306374 flags match Material 3's Scaffold. That pattern also makes field n the color scheme's background. Sibling files such as ActivityContent and ActivityContentSlots make the same call, and they move to Scaffold as well.

I will switch to ScaffoldKt.Scaffold and read the color through ColorSchemeKt.LocalColorScheme cast to ColorScheme with getBackground(). The argument list, the lambda key 1598606830, and the flags stay exactly as they are, so composition behaves the same. The real risk is a parameter-order mismatch, so I will check the Scaffold signature. A quick test should confirm the screen still renders with the theme background.